When the welcome screen hands off after login, the app goes straight to the ad page or the index page, but the post-login setup never runs. Per-user start-up work should be done before the user reaches either page, so logged-in features behave correctly from the first screen.

Today navigationToNextPage in WelcomeActivity only reads the stored "AD_IMG_URL" value from TbcSharedpreferences. A non-blank value leads to the ad page. A missing key, read with default "", or a blank value leads straight to IndexActivity. Nothing at this hand-off starts the work that depends on a logged-in user. That is probably session upkeep and background sync; other tests touch MaintainSessionService and ElsSyncService, but what InitCenter actually does still needs a look.

I'll call InitCenter.initAfterLogin(this) as the first thing in navigationToNextPage. Then it runs once on both branches, the ad and the index, and I don't have to copy it into each destination activity. The caller is the activity itself, so the method receives the context it needs.

A test should drive registration through to WelcomeActivity and check that IndexActivity still starts. It should also cover the ad branch, so the setup is pinned before either page.